Several names the pay-sign dialog depends on are being renamed across the app: the package that holds the network utility, the application's field with the loaded products, and the static entry point of the privacy web page. As things stand, this dialog still uses the old names, so it will not compile once the rest of the app moves. I want the dialog updated to the new names with no change in behaviour. It should show the same price, open the same privacy page and charge the same product as it does today.

Today PaySignDialog imports NetworkUtils from app.common.util.net. It reads MyApplication.getInstance().productList.get(0) twice. The first read formats the price for tvNumber with stripTrailingZeros().toPlainString(), so 9.900 shows as "9.9". The second passes that product to PayInterface.pay. Both privacy links call HttpPrivacy5Activity.start(activity, 123123). The other parts of the rename are already in place elsewhere: NetworkUtils now lives in app.common.util.network, and MyFragment checks MyApplication.getInstance().products. The dialog therefore has to follow to the new package, the products field, and HttpPrivacy5Activity.launch.

I am renaming references only, not adding aliases or keeping the old names next to the new ones. Keeping both would let the two names drift apart. The field is public app-wide state, so it should have a single name. I also update the comment above the price line so it says products.get(0) and still matches the code. The precondition that the list is non-empty stays exactly as it is now. Calls into MyApplication.products and HttpPrivacy5Activity.launch depend on those members existing under the new names. That needs checking in those files. I should also search the project for any other callers of productList, start or the old package. PayDialog's move from payState to payMode is part of the same sweep, but this dialog does not touch that field.

The main check is that the build succeeds. After that, a test should confirm the behaviour is unchanged. The dialog should still show the first product's price in the same trimmed form, with 10.00 showing as "10". Both agreement links should still open the privacy page with 123123. pay() should still hand products.get(0), the chosen pay type and empty remark and attach strings to PayInterface.pay after PayDao receives the activity and wxApi.